The device monitor code still looks up Spring beans through the old SpringContext class in com.jaltatia.omada.common.spring. The common module's static bean accessor is now SpringContextHolder, and callers must reference it by that name. Until every caller in the monitor module uses it, including SwitchFileCheckTask, the code keeps depending on the old class.

SwitchFileCheckTask fetches OswSetMsgService in its constructor via SpringContext.getBean(Class). Many other classes in the monitor module do the same kind of static lookup: listeners, mesh and upgrade tasks, init classes and DeviceQueries. Some look up by class and some by bean name. I am changing only the class the call goes to, not how or when the lookup happens. I could add a local alias or a wrapper, but that would keep two names alive for one accessor. Switching the import and the call site directly is simpler and leaves nothing behind.

I should confirm that SpringContextHolder offers both getBean(Class) and getBean(String). I also need to check that it behaves the same when the context is not ready yet or a bean is missing, because MeshFixJob's static field and the null checks in MeshInit and DeviceStompInit depend on that behaviour. A search of the project should turn up no remaining SpringContext references. A test should check that constructing SwitchFileCheckTask resolves OswSetMsgService from the running context.